The account tests each read the signed-in session by reaching straight into the app's UserData singleton, and the ways of registering users and getting their sessions are copied across test classes. Tests should ask the shared test base for "my current session" so that this knowledge lives in one place.

Today PasswordAndCancelTest, after cancelling the account, asserts that UserData.getInstance().getSessionId() is null, and it imports UserData only for that. LoginTest, OtherLoginTest, AccountSettingTest, ProfileFormTest and SignInAndNumberTest do the same, and DynamicTestBase keeps its own mySession() plus a hand-written register-and-login sequence. I am moving the session read into AppTest as a mySession() helper, alongside session and register helpers, and deleting the copies in DynamicTestBase and the other bases. That is better than leaving each test to call UserData directly, because if the app changes where it stores the session, only one helper needs fixing.

In this file the change is small. The null check after "注销成功" becomes assertNull(mySession()), and the UserData import goes away. The check still has to prove that the session is cleared after cancellation. The server-side checks stay as they are: the account can no longer be found by its mobile number, and cancelled() records cancelTypeId 1 for me.id. I still need to confirm that AccountAppTest inherits mySession() from AppTest.